The cash page of the daily welfare screen lists the totals and the cash rows, but the test does not yet pin down a withdraw (提现) button. That button must sit between the totals and the heading and be at least a finger's height tall. A tap must show a toast: "当前版本不支持提现，下个版本支持". Users need a clear, reachable button that tells them withdrawal comes in a later version.

The test already checks the cash screen: the cash rows show amounts like "+1.0元", and each row is stacked with assertAbove. What it does not check is the 提现 control. That control has to sit under the totals and above the heading. It also has to be tall enough to tap and, for now, say that withdrawing is not supported in this version. I want the test to find the exact view bound in the totals' data binding, the private field mboundView2 read through ReflectionHelpers. It must be the same view as the one found by text, not just any view that says 提现.

The checks cover four things. The view's position sits between total and heading. Its height is at least 48dp, scaled by the display density and rounded. After ScreenRunner.touch on the view, the latest toast text must match the message exactly. Reading a generated binding field by name is fragile. If the layout's view order changes, that field name probably moves too, so it needs a look whenever the layout is edited.